The length-limit input filter rejects edits that would not push the text past the limit. Once a field is at or near its maximum, replacing or overwriting a selection, for example pasting over selected text, is blocked or cut short, and a toast appears. Replacements that keep the text within the limit should go through normally.

Right now `filter` works out the prospective length as `dest.toString().length()` plus the length of `source`. It ignores the range `dstart`..`dend` that the insertion replaces. When that range is non-empty, the characters being replaced are counted twice. A full field then returns "" for any replacement, and a partial paste is cut to `maxLength - dest.length()`, which is too short. I could compare against the full `dest` length and special-case selections. It is simpler to subtract `(dend - dstart)` from the dest length wherever that length is used: the overflow check, the "already full" check that returns "", and the substring bound for the partial keep. With an empty selection this subtraction is zero, so ordinary typing behaves exactly as before.

A test should cover three cases. First, a field at `maxLength` with one character selected and replaced by one character: it should return null and show no toast. Second, a replacement that still overflows: it should be trimmed to exactly the space freed plus the remaining room. Third, plain insertion at the limit: it should still return "".